When the session token has expired, the contacts ("我的通讯录") screen silently shows nothing useful. This happens whether the expiry is caught on the first list load or while the user is typing a search. The user should see the server's message and be taken to the login screen. Any existing list should stay as it is rather than being wiped.

Right now WoDeTongXunLuActivity parses each list response into bean and trusts it. On the first load it goes straight on to initView and initListener. On a search triggered from the editText watcher it calls updateData. Nothing looks at bean.getCode(). So when the server rejects an expired token, the error body is treated as data. My fix checks the code in both onSuccess callbacks. For anything other than 200, it shows bean.getMessage() in a Toast, starts LoginActivity and returns early. Because of that early return, updateData never runs on a failed search, and the adapter keeps the rows it already had. On the first load the adapter and search listener are never set up at all.

The test should cover both paths. First, open with 4 contacts, switch the stored "token" through SpUtils to an expired value, and type "张". The next started activity should be LoginActivity, and the adapter should still report 4 items. Second, build a fresh activity with the expired token and expect LoginActivity straight away on the first load.